The event landing screen's binding has no way to hold the screen's `EventLandingViewModel`. Today it only exposes the app bar, collapsing toolbar, scroll container and upcoming-events list, so the layout cannot read landing state directly. I want the fragment to be able to hand its view model to the binding, and read it back, so the landing layout can bind to that state.

`EventsfeatureFragmentEventLandingBinding` currently carries four view references: `appbar`, `collapsingToolbar`, `eventsfeatureScrollviewContainer` and `rvUpcomingEvents`. Its constructor assigns them, and it has no view-model field. `EventLandingFragment` still reaches views imperatively, for example `requireView().findViewById<RecyclerView>(R.id.rvUpcomingEvents)`. Nothing in the binding can reference `EventLandingViewModel`, so layout expressions have no state to observe.

I'll add a protected `mViewModel` field annotated `@Bindable`, a nullable getter `getViewModel()` that returns it, and an abstract `setViewModel(@Nullable ...)`. I'm leaving the setter abstract on purpose. The concrete binding class is the one that knows which bound expressions depend on the variable, so it has to store the value, notify the change and request a rebind. A plain field assignment in the base class couldn't do that.

Edge cases:
- The variable is nullable, and `getViewModel()` returns null until the fragment sets it.
- Any layout expressions must therefore tolerate a null view model.
- The fragment may need to set it again if the view is recreated.

Other work:
- The layout XML has to declare a `viewModel` variable of this exact type.
- The concrete binding implementation must provide `setViewModel`.
- The fragment still needs to call the setter, and probably set a lifecycle owner so LiveData expressions update.

A test should check three things: `getViewModel()` is null before anything is set, it returns the same instance after `setViewModel`, and passing null is accepted.